The language picker's adapter, like several other list adapters, pulls its row layout from a separate `qa.LayoutIds` holder instead of the app's generated resource class. We want every adapter to reference layouts, view ids and drawables through the app's own `R` class. That gives the code one consistent source of resource ids.

Right now `LanguageAdapter.onCreateViewHolder` inflates `LayoutIds.row_language` from the `qa` package. It passes the parent and `false`, so the row's layout params are applied. Other adapters get their ids from holder classes too, and those holders are not all the same: some come from `qa`, some from `app` (the loading row in `LoadMoreAdapter`) and some from `resources` (`SkillListAdapter`'s drawable, layout and view ids). Having several parallel id holders is fragile, because nothing ties them to the resources that are actually packaged. I'll point everything at `miraro.pelviria.R` so the ids come straight from the build.

In this file the change is only the import and the inflate call. The inflate arguments stay exactly as they are. Whether the id holder classes can be deleted afterwards still needs a look for any remaining users. Anyone testing this should check that the language list still inflates `row_language` without a missing-resource crash, and that the profile, help, skill and loading rows still bind their views.